Players whose first or last name contains spaces, accents, ampersands or other special characters can get a broken or wrong virtual card QR code, because the names are placed raw into the QR service request. The names should arrive intact at the service.

Right now VirtualCard fetches the "qr_code_service" template from urlsMapping and fills it with String.format, passing activeIdToken, playerInfo.firstName and playerInfo.lastName as-is. The comment only says the template must exist in urlsMapping as a String. A space, "&", "=", "#" or a non-ASCII letter in a name either makes the URL invalid or splits the query, and the service gets a truncated or misread name. DownloadBytesItem then requests whatever string results.

I'll percent-encode each name with URLEncoder using UTF-8 before formatting. I keep the raw template and do the encoding at the call site, because the template is a plain format string and can't encode its own arguments. Both names can be null, so I encode through a safe call, leaving null as null, which String.format renders as before. URLEncoder turns a space into "+", which is correct for query values. I leave the token alone. A test should check that names like "Anne Marie" and "Zoë&Co" produce correctly encoded query values, and that a null name still formats without throwing.